The lesson parser in AppUtils2 still reads JSON through old, unclear accessors. It calls a c() method on primitives and a k field on objects, and parseItems returns a Question type. The rest of the lesson model now works on kotlinx.serialization JSON elements and a multiple-choice question type. Make the page, stem and item parsing fit that model so the file compiles and lessons parse as they did before.

Today, the pages of the study map are parsed by taking each array element as a JsonPrimitive and calling lit.c(), then truncating through toDoubleOrNull()?.toInt(), so "12.7" becomes 12. The stems map is built from stemsObj?.k and then c() on each value, falling back to "" when the value isn't a primitive. parseItems is declared to return ArrayList<Question>. Those accessors don't exist on kotlinx.serialization's JsonPrimitive and JsonObject. The multiple-choice type the new parseQuestion builds is QuizQuestion, so the return type has to follow.

The direct replacement is content on JsonPrimitive. JsonObject is itself a Map, so I call mapValues on it and drop the k step. I keep the truncation and the "" fallback exactly as they are. Before relying on parseItems, I still need to check that its body builds QuizQuestion values, probably through parseQuestion, and that callers expecting Question are updated. A test should pin down three things: "12.7" gives page 12, a non-number page is skipped, and a non-primitive stem maps to "".